The generated binding classes, such as EntryBindingBase, take their binding component through a locally declared BindingComponent type. The androidx data binding runtime works with its own DataBindingComponent. The binding constructors need to accept the library's component type, so the classes line up with the data binding framework and can be handed the component it supplies.

EntryBindingBase's constructor takes a BindingComponent as its first parameter and passes it to the FragmentBinding superclass as super(view, 1, bindingComponent). The other fields are assigned in parameter order. The rest of the parameter list, the assignments and the field names do not need to change. The problem is only the type of the first parameter, which is not the one androidx data binding defines. I change it to androidx.databinding.DataBindingComponent and add the import.

A local adapter or alias would also work, but switching to the library type directly is simpler and matches the other binding classes that change with this one. SettingsLayoutBinding, AbstractCodeDialogBinding, AbstractEntryItemBinding and EntryItemBinding4 all move to DataBindingComponent. EntryItemBinding4 also widens onFieldChange's third parameter to Object. These have to change together, because subclasses forward the component to super with the exact signature. I still need to check FragmentBinding's and BindingBase's constructors, and any inflate or bind helpers that build these bindings, so they accept DataBindingComponent. The whole project should then compile. A test that inflates a layout through these bindings and checks that each field points to the expected view would confirm that only the type changed, not the argument order.